In the filtered product grid, picking a filter while the next page of the unfiltered section is still loading can go wrong. That page's answer can arrive late and be added to the freshly filtered grid, mixing in titles the filter should exclude. Once a filter is confirmed, any answer to a page requested before it should be ignored, so the grid shows only filtered results. A test should prove this.

The test helper `filter` clicks the bar tab and clicks the chosen rows in the latest `AlertDialog`. It then presses the positive button, or the negative one when no rows are given, and idles the main looper. Nothing can run between picking and confirming, so no test can start a page load that is still in flight when the filter reloads the grid. I will add a trailing `beforeConfirming` lambda that defaults to doing nothing. Every existing call then keeps its behaviour, and one call site can use it. In `filtersReloadTheGridFromTheFirstPageAndClearingThemBringsBackTheSection`, the Drama pick will scroll the grid's `recyclerView` far down just before confirming. That should probably request the next section page. The existing assertion of 8 titles then checks that the late page was dropped and not appended.

I trigger the scroll inside the dialog step rather than before opening the tab. That keeps the request as close as possible to the confirm, so it is still pending when the filter's first-page reload starts. The helper idles the looper only after the button click. The fragment side, meaning how it tells a stale page answer from a current one, still needs a look. That is where the fix itself belongs.